The active-state carrier inside SocarBlockViewCarrier no longer matches the Udrive client carrier it extends, which now exposes auth storage and the gas-station API as properties instead of getter functions. It needs to override those members in their current form, so the block builds again and keeps supplying its own storage and API.

Right now activeViewCarrier is an anonymous ClientUdriveViewCarrier that overrides getAuthStorage() and getGasStationApi() and forwards each to the method of the same name on SocarBlockViewCarrier. Those overrides must now become overrides of authStorage and gasStationApi, which are probably abstract vals on the base class. The same change is happening in TokaBlockViewCarrier's NotActiveViewCarrier. SocarBlockViewCarrier itself keeps its getAuthStorage() and getGasStationApi() functions, so only the nested overrides change, and goToAuthorization stays as it is.

I'll use custom getters (get() = ...) and not initialized vals. The comment on this member says the values are only usable once construction has finished, and this field is built while the outer object is still being constructed. A getter reads the outer value on each access, so nothing is captured early. A test should check that the active carrier reports whatever the outer carrier returns at the moment of access, not at construction.